The Robolectric test classes still carry planning labels such as "Jobs C1-C3 and S4", "M5", "B16", "Issue 26", and some method names begin with prefixes like w1_ or c5_. These codes point to a work breakdown that nobody reading the tests can look up. They say nothing about behaviour, and they go stale as soon as the planning changes. Remove them everywhere so that class summaries, per-test comments and test names describe only what the app does. That keeps the suite readable for people who were never given the job list.

Right now ChatTest opens with a Javadoc that names "Jobs C1-C3 and S4". Nearly every test in it has a line comment starting with a tag like "C1:", "C2:", "C3:" or "S4:", followed by a sentence describing the scenario. Examples are the messages tab showing conversations and notices, a chat sending text and a photo, a socket message raising badges, and a push dialog reporting the user's choice. The sentence after the tag already says everything useful. The tag only links the test to an outside list of jobs. The same pattern shows up in MerchantEntryTest, BrowseTest, ShareTest, MerchantOrdersTest, MerchantServicesTest, FeedPublishTest, WalletTest and LiveTest, so the cleanup should cover the whole suite, not only the chat tests.

In ChatTest I keep every description and remove only the prefix, capitalising the word that now starts the sentence. The class Javadoc becomes "Messages tab, chat, message service and push dialogs, from the app's start." Where a job code carried meaning of its own, the words should take that meaning over. MerchantEntryTest's "M1 (merchant login), M2 (main shell) and M16 (log out)" collapses into "Merchant login, main shell and log out." Summaries with a parenthetical, such as WalletTest's "W1 (wallet) and W2 (commander)", become plain nouns. One alternative would be an index that maps the codes to tests, but that keeps the dependency alive. Deleting the codes is simpler and loses nothing.

Method names need more care. WalletTest has w1_balanceAndBillsMatchTheLedger and similar, and LiveTest has c5_liveSettingsAreSaved, c4_liveFromItsLinkShowsIntroGuestsAuthorAndChat and others. These become plain camelCase names such as balanceAndBillsMatchTheLedger. JUnit finds tests through @Test, so renaming them does not change discovery. I do need to check that nothing else refers to those names, such as a CI filter, a gradle test selector or a script that runs a single test by name. If something does, it has to be updated at the same time. Within each class the new names have to stay unique. The stripped names in WalletTest and LiveTest are already distinct, so that is fine.

Some cases are not job codes. MerchantServicesTest has a comment beginning "Issue 26:", which is also an outside reference, so it goes too and the description stays. The MerchantReport-style Javadoc carries seed-data figures: 31.10, 39.00, 132.60 and so on. Those are real content and must stay word for word. Only "Jobs M3 (home report) and M4 (withdrawals)" becomes "Home report and withdrawals". I should also grep the remaining files for patterns like [A-Z][0-9]+: and lowercase prefixes like w1_, so no tag is left behind in classes I haven't opened yet.

Nothing in the app's behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. A final grep should find no leftover job codes in comments or method names.